On the history pay order screen, if the server says more records match than it actually returns, the app keeps requesting the next page forever because an empty page never fills the list. Paging should stop once a page comes back with no records.

In the handler for response 8574, each record in the "L" array is appended to m_arratList. Then, while m_count is greater than the list size, m_offset is set to the list size and reqUserSmsPhoneInfo is called again. The loop only ends when the list reaches m_count or an Ack fails. If the server reports a Count higher than what it can deliver, a later page comes back empty. The list does not grow, the offset stays the same, and the same request repeats without end.

I'll add one more condition: keep requesting only while the last page actually held records. I prefer this to capping the number of retries or tracking the previous offset, because an empty page is the direct signal that nothing more is coming, and it needs no new state. I'll also update the paging comment to state this rule. A test should feed Count 120, a page of 50, then an empty page, and check that there is no third request, the 50 rows remain, and a normal multi-page load still continues.